In the wallet bank list screen, the primary button of the dialog raised during the wallet-user check does not start linking the chosen wallet bank; it is wired to an unlink-style action. Tapping it should start the bank link flow for the selected wallet bank and pending bank, and do nothing when no wallet bank is chosen.

Today `WalletUserCheckTask` in `ListBankWalletFragment` hands a `WalletUserUnlinkAction` to the `DialogCancelListener` behind `messageDialog.primaryButton`, so the tap runs that action, not the link flow. `LoadTaskCallback` already holds the link logic: if `owner.fragment.selectedWalletBank` is non-null, it builds a task from that bank and `owner.tempBank`, stores it in `linkBankTask` and executes it. But it is typed against `BankLinkFragment.WalletUserCheckTask` and builds a `PaymentFlowFragment`. I retarget it to this fragment's task and to `BankLinkResultTask`, and use it as the primary-button callback, which is simpler than writing another callback.

The callback is a separate class, so it cannot reach the enclosing fragment through the inner task on its own. I give `WalletUserCheckTask` a public final `fragment` field set to `ListBankWalletFragment.this`. `WalletBankListTask` gets a matching `outer` field, which other callbacks probably use; that needs a look. The null check on `selectedWalletBank` stays. A test should show that a tap with a selected bank runs `BankLinkResultTask` with that bank and `tempBank` and stores it in `linkBankTask`, and that a tap with no selection does nothing and stores nothing.